The new-installation fragments have drifted apart. Each one names the same concepts differently: the screen identifier, the activity view model, the toolbar setup hook, the toolbar config type and the binding's toolbar view. Some use `Any` as their view state. The finish fragment is one of them. It should line up with the shared base fragment contract and the shared toolbar configuration from the UI library, like the other installation steps, so the flow compiles against one base API and stays maintainable.

NewInstallationFinishFragment overrides `installationStep`, `mainViewModel` and `setupToolbar`. It injects a `toolbar.ToolbarConfig` and reads the toolbar from `binding.toolbarNewInstallationFinishFragment`. It passes that toolbar to `registerToolbar`, and it declares `Any` as its view state. The sibling fragments (found, search modem, wait LED) each use yet another spelling for the same things: `screenId`, `fragmentId`, `bindAndStart`, `initView`, `addView`, `addPlugin`. The base class these fragments are moving to probably expects `screen`, `mainActivityViewModel`, a `BaseViewState` type argument, and lifecycle-observer registration. So this fragment needs the same renames.

In this fragment I rename the overrides to `screen` and `mainActivityViewModel` and type the state as `BaseViewState`. The toolbar hook becomes `onBindingReady`. It still calls super first and still builds the toolbar only when the binding is non-null, so a null binding still renders and registers nothing. The plugin is now registered through `addLifecycleObserver`. The finish step has a close button and no back navigation, so it injects `ToolbarLogoCloseButtonConfig`; the other steps use `ToolbarBackLogoCloseButtonConfig`. The binding field becomes `toolbar`, which means the layout's toolbar id must be renamed to match. I also need to check that the injection module provides `ToolbarLogoCloseButtonConfig`.

`loadData` is apparently no longer part of the base contract. I keep it as a plain no-op function rather than deleting it, because other code may still call it; that needs a look. A test should check that toolbar item events still reach `onViewEventChange`, because the toolbar writes into the same `actionEventsLiveData` that `onViewCreated` observes. It should also check that the screen reports `AppScreen.INSTALLATION_FINAL`.